When ActivityUtils decides an activity is not valid, because it is finishing or its content view has no window token, it still writes that reason through the old LogUtil.printLog call. Those two messages should go through the logger's current debug-level call, so they stay visible for diagnosis the same way as the rest of the project's logging.

In isActivityValid, a context that is an Activity gets checked in two steps. If activity.isFinishing() it logs "Activity is finishing" and returns false. Otherwise it looks up android.R.id.content and treats the activity as valid only when that view and its window token are non-null, logging "Activity window token is null" when not. Both messages go through LogUtil.printLog, the old entry point. The project's logging is being moved to named calls elsewhere too: QQShareHelper goes to LogUtil.logError, and a similar ActivityUtils goes to LogUtils2.info.

The right replacement here is LogUtil.logDebugNoThrowable, which keeps the same tag and message and just moves to the current debug call. I'm changing only the logging. The checks, return values and message text stay as they are. Other callers of printLog probably need the same move, and that still needs a look. A test should confirm that a finishing activity and one whose content view has a null token both still return false, and that a valid activity still returns true.